Reading the text of a `CommandError` goes through an extension function, `getMessage()`, which reads like a Java getter rather than idiomatic Kotlin. Error text should be reachable as a plain `message` property on the error, and callers such as the app extension view model should be updated to match.

Today `AppExtensionViewModel` builds the reply for a failed command by calling `onErrorInvoker.invoke(invocationId, commandError.getMessage())`. It then serializes the result with `responseJsonSerializer` and emits it as a `ViewEffect.NativeMessage`. The invocation id is passed along so the page can match the reply to the call that failed. The text comes from the extension function `getMessage` in the `model.error` package. That name is the only thing I want to change: the error should expose a Kotlin extension property `message`, so callers read `commandError.message`.

The change itself is in the error package, where the extension function becomes an extension property with the same mapping per error case. I am not changing what text each case yields. This file then only needs its import and that one call switched to `message`. Other callers of `getMessage` probably exist and need the same edit, and I should check whether any error subtype already declares a `message` member that the new property would clash with or be hidden by. A test should confirm that each `CommandError` case still gives the same text, and that the emitted error payload keeps both the invocation id and that text.